Three features are built but never show up in the app's feature list. The first locks down security while the screen is locked. The other two mirror the phone's sound mode to the watch and sync a location-reached status to it. Until they are listed, users cannot find or turn them on.

FeatureRegistry holds the ordered list the app uses to show features. The entry after the block that ends just before "Power and battery" is currently the batteries feature, and the watch section ends with the eSIM install entry. The screen-locked security, sync sound mode and sync location-reached feature classes, along with their strings and icons, probably already exist. They are just never registered, so nothing in the UI can reach them. The screen-locked constructor takes different arguments from the two watch ones, so I follow each one's signature instead of copying one entry for all three.

The screen-locked entry takes a drawable, a title, a description, a zero colorRes, sortOrder 1 and a zero badgeRes. The two watch entries use the watch category title and aboutDescRes = 0, because they have no long about text yet. I still need to check that screens reading aboutDescRes treat 0 as "none" and do not try to resolve it. I also need to confirm that the drawables and strings exist. A test should check that all three appear once in the registry, with the watch entries under the watch category.